Minutes-duration UI only shows the duration as it was mapped once. Later changes to the DTO's properties never reach the screen. Callers need a way to observe the duration that re-maps it whenever its properties change, like the other interactors in this module.

Right now MinutesDurationInteractor only offers one-shot mapping through its mapper, validation and constants such as MIN_INTEGER and MAX_INTEGER. Nothing lets a collector react when the AppMinutesDuration's properties change. Sibling interactors are gaining flow accessors built on the onPropertiesChangeFlow extension from the model package. Examples are TransitionBandInteractor, AppFooterBandInteractor and AppTableKeyFigureInteractor. I want the same shape here, so I'll add getMinutesDuration(dto) that returns a Flow<MinutesDurationModel>. It hands the DTO's change flow and the interactor to a mapping flow adapter, MinutesDurationMapFlow.

Unlike the footer band or label list, the adapter here takes no dto argument. It is probably meant to re-map from whatever the change flow emits. I need to confirm that the adapter exists with that signature and that the interactor exposes what it calls. A test should pin down two things: an emission after each property change, and each emission matching the mapper's output for the current DTO state.